In the person-service screen, the value passed from a tapped service row through to the send request is called `uid`. That reads like a user id, but it is the id of the chosen service text. The name should say what the value is, so readers don't mistake it for a user id when working on this flow. Behaviour must stay exactly the same.

The adapter's listener calls `sendService` with a string, and the activity forwards it to `send`, which passes it on to `CommonProto.get().sendPersonService(roomId, uid, ...)` along with the `roomId` extra. The parameter is named `uid` both in the anonymous `ServiceSendLinstener` override and in `send`. The value probably comes from the item's service text rather than any user, so the name misleads. I am renaming it to `serviceTextId` in both places. I am leaving the interface method name, its odd spelling, and the request call itself alone, so callers and the wire format are untouched.

In the adapter I am tidying the same kind of vague names: the constructor parameter `c` becomes `context`, and the clicked `LinearLayout` becomes `row`. This is a pure rename. The null `roomId` case and the toast handling stay as they are. It is still worth checking whether the declaration of `sendService` in `ServiceSendLinstener` or `sendPersonService` uses `uid`, and updating those names if so. The only test needed is that tapping a row still sends the same id as before.